After receiving one line of a dropship purchase order, the PO products screen's Pending and Completed tab labels should show correct counts, one pending and one completed. They should stay correct when switching to the Completed tab. Wrong counts mislead staff about what is still left to receive.

The dropship receiving test checks that PO 7001's first product saves a received quantity of 38 and an expiry of 2026-12-24. It then opens the Completed tab and waits for "Amul Taaza Milk 1L". It never checks the tab titles. So a stale or wrong count in the "Pending(" or "Completed(" labels after returning from receiving would go unnoticed. The label text is built somewhere outside this test, probably in the fragment that sets up the tabs, and that code still needs a look to see when the counts are recomputed.

I want the test to read both labels, matched by their prefixes, at two points. The first is just after the list shows the remaining pending item, "Amul Butter 100g". The second is after switching to Completed. Both checks should expect "Pending(1)" and "Completed(1)". Waiting for the butter row first means the list has reloaded before I read the counts. Checking again after the tab switch catches labels that would be rebuilt wrongly or reset by the switch.